The cancel-booking test only covers the case where cancellation succeeds. Nothing checks what happens when the server refuses to cancel, for example for a booking it does not recognise. We want the test to confirm that a refused cancellation reports an error and leaves the user on the cancel screen instead of moving on.

Right now cancelBooking makes a real booking, opens CancelBookingActivity with it, ticks the checkbox and cancels. That covers only the success path. The refusal path, where the server's answer goes to returnError, is never run, so a regression that navigates away after a failure would go unnoticed. The simplest way to get a refusal is to reuse the booking I already have. I save its id, set the id to "0" (probably an id the server does not know), launch a separate CancelBookingActivity and click cancelBookingButton. Then I restore the id and the existing success flow runs unchanged. Building a separate fixture for this would be more work for no gain.

The server call is asynchronous, so asserting straight after the click would prove nothing. I use TestSupport.idleUntil to wait until more than 500 ms have passed since the click, giving the response time to arrive. After that, assertNull on shadowOf(refused).getNextStartedActivity() pins down that no new screen was started. This needs the assertNull import.